This dialog click listener still relies on project-local wrapper types for the empty list and the bottom sheet dialog, when the Kotlin standard library and Material Components already provide them. It should use those library types like the rest of the app, so the codebase shares one set of standard types.

Right now DialogActionClickListener imports collections.EmptyLists and assigns EmptyLists.INSTANCE to utilList when no visible fragment is found. It also imports sheet.BottomSheetDialog. Other files are moving to kotlin.collections.EmptyList and com.google.android.material.bottomsheet.BottomSheetDialog, and this file needs to follow or it will mix two sets of types. The fallback to an empty list has to stay as it is. The comment notes that the empty list still goes through the branches below, so only the type changes. EmptyList.INSTANCE is the Kotlin singleton and fits a raw List variable.

For the dialog, I only swap the import. The rest of the file probably uses the class through its simple name, but I still need to check whether it calls anything the old wrapper had that Material's BottomSheetDialog lacks. It would be simplest to stick with library singletons and not add a new helper. A test should confirm that with no visible fragment utilList comes out empty and the later branches still run.